The community members list is built on the older generic paginated presenter, while the subscribers list already uses the shared participants presenter. Members, followings and subscribers should all run on that one participants presenter, so paging, arguments and subscribe actions work the same way in every list.

Right now CommunityMembersPresenter extends PaginatedPresenter. It overrides loadItems, reads COMMUNITY_ID_EXTRA through arguments with two !! (it throws if the id is missing), and passes offset to communityApi.getCommunityMembers. SubscribersPresenter already extends BaseParticipantsPresenter, which uses pageNumber, and FollowingsPresenter is being moved over as well. Leaving members on the old base keeps two paging models and two sets of names alive. So I am switching the superclass to BaseParticipantsPresenter and renaming the override to fetchPage. The id now comes from savedArguments and the page from pageNumber. The !! behaviour on a missing id stays as it is, and the comment should say pageNumber rather than offset.

CommunityMembersFragment needs to change alongside this. It should get the presenter through @InjectPresenter and use loadPage, subscribeUser and unsubscribeUser. It should call loadUsersWithBirthday with ParticipantsGroup.COMMUNITY and set up the recycler with setup. I also need to check whether the field profileApi is still used. A test should confirm that successive pages request increasing pageNumber values with the right community id.